The notification app selection screen loads icons and labels for every installed package in the background. If the user leaves the screen before loading finishes, that work keeps running against a destroyed activity. It wastes resources, may touch dead UI, and holds the activity in memory. Closing the screen should stop the app list loading.

At the moment the list is built by calling getInstalledPackages(0) on the calling thread and feeding the result to Observable.fromIterable. Then it does observeOn(Schedulers.newThread()) and subscribes. The per-package icon and label work runs on that new thread, fills mPersonalAppList and mSystemAppList, and hands them to the adapters on the UI thread in onComplete. The subscribe return value is discarded, so nothing ever cancels the chain. On a device with many packages, backing out of the screen leaves the worker thread running. It keeps a reference to the activity through the lambdas, and onComplete can still try to update adapters and probably the tip dialog after onDestroy.

The simplest fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy. I'll do that after the SpUtils.saveJsonData call and before super.onDestroy(). I'll guard it with a null check in case onDestroy runs before the load was started. A CompositeDisposable would be overkill for a single subscription. Disposing stops further onNext and onComplete delivery, but an item already being processed on the worker may still finish. That is acceptable. A test should open the screen, finish it right away, and check that the adapters are not updated and no callbacks run afterward.